BaseFragment.getMessage detects the no-internet error by comparing NetworkError.localType against a raw string literal. A typo, or a rename of the type, would quietly stop the no-internet message from showing. The check should use the same shared definition of that error type as the rest of the networking code.

Today getMessage returns the no-internet string resource only when error.localType equals the literal "NO_INTERNET_CONNECTION", and returns null for every other error. That literal is probably also written in whatever code produces NetworkError instances. Nothing ties the two places together, so if the producer's value changes, this branch stops matching and the compiler gives no warning. I want the fragment to refer to a constant that lives next to NetworkError in the network.error package. Renames then propagate, and typos fail at compile time. An enum would be stricter, but localType is a String and other code probably depends on that. A string constant keeps the comparison and the behaviour exactly as they are.

Other files change alongside this. The Errors holder with NO_INTERNET_CONNECTION has to exist, and producers of NetworkError should probably set localType from it as well. I should also look for other literal comparisons elsewhere. The constant's value has to stay "NO_INTERNET_CONNECTION", or errors built elsewhere with the old literal would stop matching. Calling equals on error.localType still assumes it is non-null, as it does today. A test should check that a no-internet error maps to the message and that any other type still returns null.